When MainFragmentMvvm restores its child fragments after a saved state, the local variables holding the recovered Home and NearBy fragments are named only by position (index0, index1). This makes the restore code hard to read. They should carry names that say which fragment they hold.

In onCreateView, on restore, the code takes the container id from the first child fragment in getChildFragmentManager(). It then calls findExistingFragment twice, for positions 0 and 1, each with a fresh fallback instance. It casts the results to HomeFragment and NearByFragment and pushes them into viewModel.homeFragment and viewModel.nearByFragment. The locals index0 and index1 only show the slot, so a reader has to check the casts to know which fragment is which. Naming them homeFragment and nearByFragment matches the ViewModel fields they feed and makes a swapped assignment obvious.

This is only a rename. The lookup, the casts, the fallback instances and the setValue calls stay as they are, and so does behaviour. There is nothing new for a test to pin down beyond the existing restore path still populating both LiveData fields. Other changed files are probably similar cleanups and still need a look.